In the dark theme, the small «×» close button is hard to see. It appears in two places: on the reply bar in comments when replying to someone, and at the top of the «Фото и видео» gallery sheet that opens from a document's media tiles. Both buttons get a theme-dependent oval background, but the cross glyph on top of it does not follow the theme. On the dark oval it nearly disappears. The cross should read clearly against its oval in dark mode in both places, and tests should keep it that way.

Both fragments already theme the close button's background through `commentCancelReplyBackground()`. `CommentsFragment.updateTheme` sets it on `iconClose`, and so does the theming block in `GalleryPreviewsFragment`. Neither touches the tint of the image itself. The icon keeps whatever colour its drawable carries, which is probably dark, so in the dark theme the cross is drawn in a colour close to the oval's own. That explains why the button works but can't be seen.

I'll fix it where the background is already themed. Each fragment gets a `setColorFilter` call on `iconClose` taking a colour from the current theme. In comments I use `textSecondaryColor()`, so the cancel-reply cross looks quieter, like the reply bar's other secondary elements. In the gallery sheet I use `textPrimaryColor()`, which is what the sheet's title uses right next to it. Another option is a separate white drawable for dark mode, but that duplicates assets. A colour filter follows whatever the theme manager says and costs one line per site.

In `DarkThemeTest`, a text-contrast check like `unreadable` can't see an icon, so I'll compare pixels. A helper renders the close view with the existing `drawn`. It takes the pixel at the centre, where the cross strokes meet, and one near the top on the horizontal middle, which should be plain oval. It requires a `ColorUtils.calculateContrast` of at least 3:1, the usual bar for non-text graphics. The existing comments dark test will tap reply on a known comment, wait for `iconClose` to have width, and assert the contrast. A new test goes dark, opens a document with three media, and waits for three tiles. It taps the last tile, checks the sheet shows `title_media`, and asserts the same contrast on its `icon_close`. The one weak spot is the centre sample: it assumes the glyph's strokes cross exactly at the middle.